Tapping a recent video does nothing useful. The title, which holds the file's path, goes out as a bare string URI, so players get nothing they can open. I want a tap to hand the video to a player as a proper file URI, as the details screen's play button will. The recent-video list should also stop receiving presenter updates once its view is gone.

Right now `openVideo` builds the ACTION_VIEW intent from `Uri.parse(item.getTitle())`. The title is a filesystem path, so the result has no scheme, and a receiving player cannot resolve it. Using `Uri.fromFile(new File(...))` gives a `file` URI whose path is exactly the title. On newer platforms, sending a file URI outside the app is blocked by the default VM policy. So, as the image details screen does for share and play, I reset it to an empty `StrictMode.VmPolicy` just before starting the activity. A FileProvider content URI would be the other route, but it needs provider setup that may not exist yet. Keeping all three call sites on the same approach keeps them consistent.

Separately, this fragment never calls `presenter.unsubscribeChanges()`. Updates probably keep arriving after the view is destroyed. I override `onDestroyView` to unsubscribe before calling super, matching the image and saved fragments. A test should assert the started intent has scheme `file`, type `video/mp4`, and a path equal to the item's title.